Several EMV transaction paths in the controller misbehave. When the terminal is started in the force-online-with-PIN mode, the kernel is not told to go online. When building the transaction or encrypting the PIN throws, the exception is only printed: the caller never hears about it, and the PIN path keeps going with bad data. A response whose length happens to be 70 is wrongly reported as a CAPK failure. Fields read across threads can also look stale. Callers need the right online behaviour and a dependable error callback.

Right now the start-mode check reads `startMode == START || startMode != START_WITH_FORCE_ONLINE`. The first clause adds nothing. The result is that every mode except START_WITH_FORCE_ONLINE gets `q.l(0)`, and that includes START_WITH_FORCE_ONLINE_FORCE_PIN. I'll write the condition so that `q.l(1)` is chosen when the mode is either of the two force-online modes, and `q.l(0)` otherwise.

Next are the catch blocks. In the transaction-setup try, the code prints the stack trace and returns, so nothing tells the terminal. In the PIN handling, two catches print and then carry on: one around the encryption step, after which `encryptResult` gets logged anyway, and one before `pinFields` is built. Continuing there means working from partial or missing results. I'll make each of these report `terminal.onError(ConfigCallback.ErrorCode.UNKNOWN)` and return. UNKNOWN is the only honest code, because these handlers catch a bare Exception. Whatever calls the PIN path probably shouldn't expect anything beyond the error callback once it returns early, but that needs a check.

The `dataLen == 70` branch forces CAPK_FAIL from nothing but a byte count, right after the switch has already done its own handling. That check is wrong, so I'll delete it and leave transResult to the switch. I'll also mark `running` and `tradeState` volatile. They are polled across threads with `sleepInterval` sleeps, and without volatile a loop can miss an update.

Tests should cover these cases. START_WITH_FORCE_ONLINE_FORCE_PIN and START_WITH_FORCE_ONLINE must both lead to `q.l(1)`, and START must lead to `q.l(0)`. A throwing setup or PIN encryption must fire onError exactly once and must not continue into the pinFields work. A 70-byte response must not set CAPK_FAIL.